The GraphQL type descriptors for the Pinot entity treatments are still built from the unclear c5.i0_2 and c5.d0_2 classes. They should be plain Apollo ObjectType and InterfaceType values, so they match the rest of the Apollo-based schema code and are readable.

Right now PinotStandardCardEntityTreatmentType.definition is a c5.i0_2. Its constructor gets the name "PinotStandardCardEntityTreatment", a null, the list of c5.d0_2 interface descriptors (button container and unified entity container), and then 2 and null. That trailing pair looks like a default-argument mask, so the null for the second argument is probably replaced by a default inside. The names are unclear and hide what the object is. I'll build a com.apollographql.apollo3.api.ObjectType with the primary constructor instead. Since that skips the defaults path, I pass CollectionsKt.emptyList() for the second argument myself rather than null, on the guess that the old default was an empty list. I also type the array as InterfaceType[].

For this to compile, PinotButtonContainerType.Companion.getType() and PinotUnifiedEntityContainerType.Companion.getType() must return InterfaceType. That means those companions need the same conversion, and I still need to check that. The sibling treatment holders get the same edit: the post-play teaser and action title art, the billboards and the categorical chip. Their comments that mention c5.d0_2 need updating too. A test should confirm that the name, the interface order and the empty second list are all as expected, and that the companions' getType() still initialize in the same order.